The complaint dialog breaks in three ways. On a device with no back camera, opening it crashes instead of telling the user. The recorder created for the dialog is never freed when the dialog closes. After a successful recording, the button goes back to "Aperte para iniciar a gravação", so a second press can record over the audio just saved. The dialog should show "Nenhuma câmera traseira disponível." when there is no camera, free the recorder on close, and keep the saved recording safe.

Right now the dialog takes its camera from CameraUtil.get() and passes it straight to a new CameraPreview. Camera.open() returns null when there is no back camera. CameraUtil is being changed to return that null instead of failing on getParameters. So this fragment has to check for null before building the preview. If the camera is null, I notify with "Reclamação" and "Nenhuma câmera traseira disponível." and return, the same way the other camera screens now handle it. Returning early before the dialog exists also means no recorder is created and the dismiss listener is never reached.

The MediaRecorder is created once per dialog and reused across start and stop presses. The onDismiss handler releases mCamera but never releases mRecorder. I add mRecorder.release() next to the camera release, because dismiss is the single point where the dialog's lifetime ends.

In the stop branch, the code resets the button text to the start prompt after the try/catch, whatever the outcome. That wipes out the label shown on success and invites the user to record again. I now reset the text only when audioTemp is still null, meaning the stop failed. isRecording is still cleared in every case. I still need to check that the start path actually refuses a new recording once audio exists, instead of relying on the label alone.

Tests should cover three things. A null camera produces the notice and no dialog. Dismissing the dialog releases the recorder. After a successful stop, the button keeps its success text.